The helper that returns the logged-in user's id from shared preferences is named getUserId_2, which tells callers nothing about what it returns. The same helper exists on the base activity and on the application class. It should carry a clear name in both places. Separately, the download permission check compares against a bare -1 and should read as an explicit "permission denied" test.

The base activity and the application class each have a getUserId_2 method. Both read Constvalue.USER_ID from the Constvalue.PREF_NAME preferences and fall back to an empty string. The "_2" suffix is unclear and hides that this is the stored session user. I am renaming both to getSessionUserId and leaving the bodies alone, so the behaviour stays the same. I rename the two copies together so the base activity and the application class keep the same name. Every caller of getUserId_2 in the project also has to be renamed, or the build will fail. I still need to search for those callers, and that includes any subclasses of BaseActivity.

In DownloadFile, the check compares checkSelfPermission against the literal -1. That value is PackageManager.PERMISSION_DENIED, so switching to the constant does not change which branch runs. It only makes the intent readable. I have to confirm that PackageManager is imported in this file. There is no real logic to test here. A compile of the whole project, plus a quick check that the session id still comes back, covers it.